SongFragment builds its header and playlist adapters by calling their constructors directly inside its lazy properties. Adapter creation should instead go through the shared deferred-creation path other screens use, so adapters are built in one consistent way.

Right now headerAdapter lazily constructs a StorageSummaryAdapter from requireActivity() and a new ScrollPanelBindingFactory. playlistAdapter lazily constructs a SelectionHeaderAdapter over songList in DisplayMode.SONG. I'm keeping both properties lazy but having each one call a callable object from app.common, passing the fragment and an index, then casting the result: DeferredInit with 6 for the header and DeferredTask with 11 for the playlist. PlaylistFragment's adapter is probably being moved to the same pattern. I prefer this over keeping direct constructors because it matches that pattern instead of leaving this fragment as the odd one out.

The risk sits in the index mapping. Index 6 has to build exactly what the old header code built, and index 11 has to wrap this fragment's songList with DisplayMode.SONG. Otherwise the cast fails or the list stops reflecting updates. Because the properties stay lazy, requireActivity() should still only run on first access, after attach. A test should check that each property returns the right adapter type, returns the same instance on repeat access, and that the playlist adapter sees changes made to songList. CallbackDispatcher's case 8 now invokes StorageSummaryAdapter's listener, so that wiring still needs a look.